HomeFragment still calls the API through ApiClientProvider.getInstance() and the older method names getHomeColumns, getLiveChannels and getGuessLike. The other screens in the app are moving to createClient() and a single set of method names, with getColumns for column loading. HomeFragment should issue its column, live-channel and guess-like requests the same way, so the whole codebase uses one client API.

HomeFragment makes four API calls today, all through ApiClientProvider.getInstance(). One is getHomeColumns, issued from the loader's load() with the page key and a HomeLoaderCallback. One is getLiveChannels, issued when the view is created; liveChannels is cleared just before it so the list holds only this response's channels. The other two are getGuessLike, in two branches that take the last segment of a column's href as the id. Sibling code is moving to ApiClientProvider.createClient(): HenanActivity switches from getInstance(), while ChannelFragment and the guess-like failure handler already use it. Columns load through getColumns, and guess-like uses getGuessLike rather than fetchGuessLike. If HomeFragment keeps getInstance() and getHomeColumns, it will stop compiling or will drift from the rest of the app, depending on what happens to those entry points. I probably should check whether getInstance() survives at all.

I'll switch each call to createClient() and rename getHomeColumns to getColumns. Arguments, callbacks and the ordering around them stay exactly as they are, including the guessLikeLoading flag set before each guess-like request and the clear of liveChannels. createClient() may return a fresh client per call rather than a shared one. That needs a look, in case any state used to live on the singleton. A test should confirm that the home columns, live channels and guess-like results still arrive through the same callbacks with the same page key and id.